The common commit dialog refers to its views through unclear single-letter names such as F, B, x, y and z, which makes the code hard to read and easy to get wrong. The dialog layout's view ids now have descriptive names, so the dialog has to use those names to keep building and behaving exactly as before. Separately, every `OnShowListener` must implement both `onPrimaryAction` and `onSecondaryAction` even when only one matters. Callers should be able to implement just one callback, or write it as `onCancel` or `onConfirm`, with existing listeners still working.

The dialog builds all its variants from one binding of `dialog_commit_base`, and it drives every view through single-letter fields. Reading each use tells me which view each one is. F is the title and B the content text; B is also where `highlightKeyword` writes its span and where several variants set left gravity. z is the single button. A is the container hidden in single-button mode. y and x are the left and right buttons, and x gets `onPrimaryClick`. D is the extra note, C the input field that gets filters, hint, text and `setSingleLine`, G the icon, and E the outside area that dismisses when cancelable.

The binding class now exposes `titleText`, `contentText`, `singleButton`, `buttonLayout`, `leftButton`, `rightButton`, `extraText`, `inputEdit`, `iconImage` and `outsideView`, with the same widget types as before. The old fields are gone, so this file stops compiling until every reference is moved over. The fix is a one-to-one rename following the mapping above. I keep every call and its order as it is: the filter still goes on before the default text, `highlightKeyword` still runs after `applyViewState`, and the `"edit"` value is still read from the input only when a hint was given. A few comments still mention z and D by letter. They read fine next to the code, but they are worth a touch-up later.

The listener is the other problem. `OnShowListener` declares `onPrimaryAction` and `onSecondaryAction` as abstract, so every caller must write both. Many callers probably only care about one button, or think in terms of cancel and confirm. I make both methods default. The default `onPrimaryAction` forwards to `onCancel` and the default `onSecondaryAction` forwards to `onConfirm`, and both of those are empty defaults. I considered adding a separate adapter class, but default methods change nothing for existing implementers. Anything that already overrides both old methods behaves exactly as before, and new code can override whichever name it prefers. This relies on Java 8 interface defaults, and the module's source level still needs a look.

The pairing follows how the dialog dispatches, not how the labels read. The single button and the auto-dismiss path report `onSecondaryAction`, so an `onConfirm` override also fires for a single-button tap and for auto-dismiss. With two buttons, the button showing `secondaryButtonText` reports `onPrimaryAction`, which reaches `onCancel`, whatever `swapButtons` says. I keep that dispatch as it is and document the alias in the Javadoc beside each method. A listener that overrides `onPrimaryAction` itself never reaches `onCancel` unless it calls super. A listener that overrides nothing now compiles and simply does nothing.

Beyond this file, other screens that use the renamed layouts need the same treatment. Some activities' title-bar and list bindings already change alongside this one, and any remaining references to old ids elsewhere still need checking. Implementers of `OnShowListener` need no edits.

A test should show each variant after the rename and check the basics. Title and content hide when empty. Single-button mode shows `singleButton` and hides `buttonLayout`. With swapping, `leftButton` shows the secondary text and `rightButton` the primary text. `iconImage` is visible only in the icon variant. The test should confirm that tapping `rightButton` with only `onCancel` overridden invokes it, and that tapping `singleButton` with only `onConfirm` overridden invokes that. It should also check that `dialog.data` holds the trimmed input under `"edit"` when a hint is set.